The service phone number and the share message are hard-coded as string literals in the main tab screen. Other screens likewise repeat their own copies of shared values. These should be defined once in a single place, so that changing the hotline or the share text cannot leave stale copies behind.

In MainTabAcitivity, onClick's tel case passes the literal "053100000000" to tel(). The share setup calls oks.setText with an inline Chinese sentence inviting a friend to download the app. Both are app-wide values buried in one activity. The same pattern shows up elsewhere: several registration and personal screens each declare their own "/mingong.jpg" path. I want these in the central MinGongConfig class, as TELNUMBER and SHARE_TEXT, next to iconpath. The other option, moving them into string resources, would fit the share text but is awkward for the phone number. It would also split configuration across two mechanisms when the path already lives in a Java constant.

Behaviour should stay identical. MinGongConfig.TELNUMBER must hold exactly the old digits, and SHARE_TEXT the old sentence. I still need to confirm that the config class declares them as static String fields. I'm leaving the title, comment and empty URLs as they are. A check should pin down that the dial intent still receives the same number and that the share dialog shows the same text.